The collection helper in com.d.utils is now exposed as `Cu` rather than `CollectionUtils`. ColorSelectDialog still imports and calls the old name, so it no longer lines up with the rest of the codebase. It should use the current helper so the module keeps compiling consistently.

ColorSelectDialog imports com.d.utils.CollectionUtils and uses it in exactly one place. When `itemViews` is still null, the method run from initView creates the list with `CollectionUtils.newArrayList(new View[0])`. The other callers are moving to `Cu`, and they use `newArrayListOf` for building lists, so the import has to switch to `Cu`. The helper name also changes: the old call here was `newArrayList`, but the matching helper on `Cu` is `newArrayListOf`. Keeping a `CollectionUtils` import only for this one file would leave it inconsistent, and it probably would not resolve.

Passing an empty `View[]` through varargs should still give an empty mutable list. It has to be mutable because `innerView` is added to it right after. That add is the behaviour worth pinning down: after the first item is built, `itemViews` is non-null and contains that item. I still need to check that `Cu.newArrayListOf` returns a mutable ArrayList and not a fixed-size list.